The dialog accessors in the find-password and phone-registration flow carry the field's "m" prefix in their public names, such as setmAccountList, setmToken, getmPhone and setmPhone. They should read as plain getters and setters, so callers across the dialogs are easier to read and the naming is consistent.

Today FindPasswordAccountListDialog, RegisterDialog and ValidatePhoneDialog expose accessors whose names copy the member field with its Hungarian "m" prefix: getmAccountList, setmAccountList, getmToken, setmToken, getmPhone, setmPhone. The setter parameters reuse the field name too, so each body has to write this.mX = mX. I want the conventional getX/setX names, with parameters named accountList, token and phone. The fields keep their m prefix because only the public surface is the problem.

Because this is a pure rename, every call site has to move with it. In FindPasswordValidateCodeDialog, the list and token are pushed into the account dialog before ObvivanDialogManager.show. That order matters, because onCreate reads them, so I keep it and only swap the names. The class comment on FindPasswordAccountListDialog names the setters and should be updated. RegisterDialog and ValidatePhoneDialog call each other's setPhone, and other callers probably exist too, so I need to search the project for the old names. A successful compile is the main check here. There is no behaviour to test beyond the list and token still being set before the account list dialog is shown.